In the coupon detail screen, the code that builds the source spinner and the code that matches or creates a coupon source both hold each `CouponSource` in a local named `cat`. That name is left over from categories and misleads anyone reading it, since these objects are coupon sources, not categories. The locals should carry names that say what they are. Behaviour must not change: the spinner contents, source matching, new-source creation and the chosen selection all stay as they are.

There are three places to fix. `setupSourceSpinner` loops over `cats`, casts each item to `CouponSource` into a local called `cat`, and adds `getSourceName()` to `sourceNames`. Further down, the source-handling code loops over `cats` again with another `cat` local to compare names ignoring case and to copy the source id onto the coupon. When nothing matches, it builds a new `CouponSource`, also called `cat`, saves it through `DatabaseHelper.saveSource`, reloads sources and takes its id. Every one of these objects is a source, so `cat` invites the reader to think categories are involved.

I am renaming these locals to `couponSource`. Each `cat` lives in its own block: two loop bodies and the `if (!found)` branch. None of them can clash with the others or with anything around them, so a straight rename is enough. I am not renaming the `cats` list, even though it has the same problem. Its declaration is outside these blocks and it may be used elsewhere in the class, so changing it would spread much further. That can be done separately after checking where it is used. The leftover comment that says categories are reloaded after the save is also outside this pass.

This is a pure rename, so there is no new behaviour to test. The useful check is that the class still compiles. After that, a quick pass over the existing flow should confirm it behaves as before: an existing source is matched case-insensitively and selected in the spinner, and an unknown source is created, gets an id, and ends up selected after `setupSourceSpinner` runs.